The shared title-bar layout exposes its loading spinner under a name that calls it a button, though it is only a progress indicator that screens show and hide while loading. The misleading name confuses readers of every screen that uses it. It should be named for what it is.

BaseLayout looks up the view with id base_progress and keeps it in a public field named progressButton. Screens use that field to toggle visibility. LookCommentLongTextActivity, for example, hides rightButton and shows the indicator while its task runs, then reverses both afterwards. Nothing about the view is a button, so the name suggests it is clickable and sits alongside leftButton and rightButton as a control. I am renaming the field to progressBar. I am not touching the layout id, because base_progress is already accurate, and the field's type stays View.

Because the field is public, every caller that reads it has to be updated at the same time or the build breaks. I will search the project for remaining uses of progressButton beyond the activities I already know about. The rename changes no behaviour, so a test only needs to confirm that the code compiles and that the indicator still appears and disappears with the reload button during loading.